In the calendar tab, the "Naplánovat směnu" form always plans the shift for the day that was tapped. The date appears only as a fixed "Datum: …" label. To plan a shift on a different day, the user has to close the form, tap that day, and fill everything in again.

The date in the form should be changeable from inside the form, using a standard date picker. The saved shift should then land on the chosen day.

The calendar UI test should cover this: it should pick another day, save the shift, and check that the stored start time matches the chosen day.

Right now `PlanShiftDialog` takes `date: LocalDate` and prints it as plain text. When the user saves, it wraps that date in a throwaway `mutableStateOf(date)` and passes it to `saveShift`. The form has nothing that can change the date. I plan to keep the date in a remembered `MutableState<LocalDate>` that starts from the tapped day. I will pass that same state straight to `saveShift`, which already takes a state object, so the extra `dateState` is no longer needed. The "Datum:" text goes inside a `TextButton` that opens a Material3 `DatePickerDialog`. I prefer the stock picker over a custom day grid because it gives accessible cells and an OK/cancel flow for free. One catch is that the picker counts days in UTC millis. I have to seed it with the date at start of day in UTC and convert back through UTC, not the Prague zone, or the chosen day can shift by one.

The test currently waits for the agenda line "18:00–22:00 … · plánováno" and asserts that the stored start is today at 18:00. It needs to exercise the picker instead. I choose a day two days away from today, going forward if the day of the month is below 20 and backward otherwise. That keeps the chosen day in the current month, so `getPlanned(month = …)` for today's month still returns the shift.

Finding the picker cell is the fiddly part, because the month card behind the dialog also shows bare day numbers. My understanding is that picker cells announce the whole date, including the year, while the month card cells do not. So I match a clickable node whose text contains the year and, once the year is removed, contains the day number as a standalone run of digits. The regex boundaries keep "2" from matching "12" or "22". After that I press OK.

The agenda text may no longer list the shift the same way for a day other than today. So I will wait for the content description "<day>. plánováno" on the calendar cell instead. The assertions then pin place, address, note and event name as before, and require `startTs` to equal the chosen day at 18:00 Prague time. That proves the picked date, not the tapped one, reached `saveShift`.